The appointment detail pager screen doesn't build or behave like the rest of the cassetto previdenziale fragments. It depends on a hand-written binding class. It marks its destroy callback as handled by setting an internal flag instead of calling the superclass. It uses an older init hook. It casts its listener to the concrete activity. And it keeps the appointment ids and argument keys private, although the pager adapter needs them to build each page. The screen should compile, use the generated view binding for its layout, follow the normal fragment lifecycle, and let the adapter read what it needs.

Today `AppointmentDetailFragment2` inflates `cass_previ_dettaglio_appuntamento_viewpager`. It looks up the pager and tab layout, then builds a `FragmentAppointmentDetailBinding` by hand from the root, pager and tab layout. Later it wires them with `binding!!.tabLayout.setupWithViewPager(binding!!.pager)`. `onDestroyView` only sets `mCalled = true` and clears the binding. `onCreate` calls `initFragment()`. `setLoading` casts `listener` to `CassettoPrevidenzialeActivity`. `appointmentIds` and the three key strings (`APPUNTAMENTO`, `LISTA_APPUNTAMENTI`, `LISTA`) are private. The list fragment has the same shape: a hand-rolled `ListBinding`, `called = true`, `initFragment()`. I'm moving both fragments together onto the generated binding classes and the real lifecycle calls.

For the binding, I'll call the generated class's `bind(root)` instead of keeping a hand-written holder. The generated class names the tab layout field `tabPager`, not `tabLayout`, so the `setupWithViewPager` call has to use that name. The lookups and null checks for the pager and tab layout stay in `onCreateView` ahead of the bind. `bind` itself probably throws if a required id is missing, so the checks overlap, but leaving them costs nothing. The cast of `rootView` to `ConstraintLayout` stays, with its comment. Since every path now ends in a real view or a throw, I'm tightening the return type to `View`. That needs checking against the fall-through path after the `if` blocks, which still has to return a non-null view or throw.

`onDestroyView` should call `super.onDestroyView()` instead of writing the flag directly. Setting the flag only satisfies the framework's super-call check without running the base behaviour. The binding is still cleared afterward, so `binding!!` keeps failing until the view is recreated. `initFragment()` becomes `initialize()`, matching the list fragment. I'm assuming `BaseFragment` exposes that name, and that should be confirmed.

The pager adapter builds each page by copying the fragment's arguments and putting one id under the appointment key. It reads `owner.appointmentIds` and `owner.appointmentKey`, so those lose `private`. The other two keys go with them for consistency. I'm considering whether a factory method on the fragment would be cleaner than widening visibility. But the adapter is a small sibling that already takes the fragment as its owner, so plain properties are the least code. In `setLoading`, the cast becomes `OnAppointmentDetailListener`, so the fragment no longer names the concrete activity. Whatever object the listener actually is still has to implement that interface, or the cast fails at runtime, so the activity side needs a look. I'm also importing Gson under the `JsonMapper` alias, matching the list fragment, for parsing the appointments JSON in `onCreate`.

A test should check that, with arguments holding a list and ids, the pager ends up with one page per id. Each page's arguments should carry the correct id under `APPUNTAMENTO`, and the tabs should come from the adapter. It should open on `selectedIndex`. After `onDestroyView`, the binding should be null and the base lifecycle should complete without a missing-super-call error.